When I type a search on the home screen, the matching apps, contacts and calculator answer do not appear until the web search engine's suggestions come back. On a slow network that can take until the request times out. The local results should appear right away and not wait on the web.

Right now searchRows assembles everything in one suspending pass. It adds the deep search row, the matching apps, the contacts and the calculator result, then awaits WebSuggestionsSource(context).rows(query), and only then returns the list. SearchPresenter.search returns that list to the screen, so nothing shows until the web engine answers or times out. A second source call or a separate coroutine would be heavier than needed. I'd rather give searchRows a callback parameter. It hands over a copy of the rows gathered so far just before the web call, and the final return stays as it is. The copy matters because rows keeps growing after the call. SearchPresenter passes a lambda that sets controller.items and calls launchUpdate. It returns Unit.INSTANCE because it's written in Java.

A test should point the suggestion URL at a server whose autocomplete route blocks on a latch. It selects DuckDuckGo, types "map", and asserts that "Maps" is listed while the request is still pending. It releases the latch in finally.